The commercial library's API has been renamed: ad loaders, page and video tracking, and page closing now go by new names. The feed fragment setup still calls `Commercial.callBannerAd` and `Commercial.callNativeAd`. It needs to use the renamed ad-factory calls so the app compiles, and banners and native ads keep loading in the feed.

`FeedFragment.Companion.newInstance` builds the fragment and passes two functions, `loadBanner` and `loadNativeAd`. Today they come from `Commercial.callBannerAd` and `Commercial.callNativeAd`, and both are given the activity and the Globo ID of the current user (empty if none). The commercial API is being renamed across the app. Elsewhere, `trackPage` becomes `trackPageView` with renamed parameters, `trackVideo` becomes `trackContentView`, and closing moves to `WelredorTracker.closePage`. So the old ad entry points probably no longer exist, and I switch to `createStandardAdFactory` and `createNativeAdFactory`.

I keep the same arguments and make no other change. The Globo ID lookup with `orEmpty()` stays, and the `FeedUiEvents` cast stays. I still need to check that the new factories return the same function types that `FeedFragment.newInstance` expects, and that no other callers of the old names are left. A test should check that the fragment still gets working banner and native loaders, including when no user is logged in.